The like-lists ("users who liked the anchor" and "anchors who liked me") are declared to return non-null data. A successful reply can still carry no list, and the screens that consume these calls expect nullable data. These declarations need to say so, so the screens compile and handle an empty reply.

Today likeVisitorList and anchorLikeList both return Observable<BaseResponse<LikeVisitorData>>, with both the response and the data typed non-null. BaseResponse's data field is already T?, so an empty reply already parses to null. The mismatch is in the declared type.

RxJava's Observable is a Java type, so Kotlin treats it as invariant. BaseResponse becoming out T does not make Observable<BaseResponse<LikeVisitorData>> usable where Observable<BaseResponse<LikeVisitorData?>?> is wanted. BaseObserver's onSuccess already takes a nullable BaseResponse, and the list screens probably build their requests with nullable types.

I could cast or map at each call site, but both endpoints share the same entity. Declaring Observable<BaseResponse<LikeVisitorData?>?> on the interface keeps them consistent and puts the nullability where Retrofit parses the reply. The edge case is a successful reply with no data: callers must treat it as an empty page, not a crash. Every caller of these two methods still needs a look to check it handles nulls.

A test should pin down two things. Both calls must bind to a list request typed with LikeVisitorData?. A reply that has no data must reach the view as null and end in the empty state, not an error.